In UCWrapper, the parameter names do not say what they hold. The config table passed to initSDK is called `pdi`, and setIniting takes a flag called `bool`. Anyone reading or calling these methods has to guess what they mean. The names should describe their contents, and behaviour should stay exactly the same. The same clean-up applies to a vague local in the downloader's progress handling.

Right now initSDK takes a Hashtable named `pdi`. It reads the UC keys from it (UCCpID, UCGameID, UCServerID, UCLogLevel, UCDebugMode) plus uApiKey, uApiSecret and oauthLoginServer. The abbreviation is unclear at the call site and in IDE hints, even though the table is plainly the developer configuration. I'm renaming it `developerInfo` and updating every `get` call in the try block to match. The keys, the null check that follows and the isInited/isIniting guard all stay as they are. setIniting's parameter `bool` is just a type name and says nothing, so `initing` fits better next to the `isIniting` field it assigns. I'm only renaming parameters, not changing signatures, so callers that pass arguments by position aren't affected. In Java, parameter names aren't part of the call contract, so nothing else needs to change for compilation.

In the downloader service I'm doing the same kind of clean-up. In the LOAD_PROCESSING case, the local `num` holds the value parsed from msg.obj and is printed with a "%" suffix. Calling it `percent` says that directly. The message strings stay untouched. There is no new behaviour to test. The existing build and any init or download-progress checks should still pass, and a reviewer only needs to confirm that every old use was renamed.